The logging and tracking helpers (NRLog and NRTrackLog) are being renamed across the app, and the base fragment API is being renamed along with them. The chapter-unlock view still calls the old logging names, so it no longer lines up with the rest of the codebase and probably won't compile. The unlock view's click and exposure logging should use the current names while still sending the same event keys and parameters, so analytics stay continuous.

Right now UnlockChapterViewNew logs four events through the old helper names. The auto-order switch click uses NRLog.logClick with "dgdz"/"switch_auto_order". The auto-unlock tracking uses NRTrackLog.logAutoUnlockBtnClickEvent. The gift-bag exposure ("fbdllb") and the subscription view event ("ckdy") both use NRLog.logEvent. The sibling UnlockChapterView is already moving to logAutoUnlockBtnClick and logEvent2. Because of that, the fix here is a rename only, with no wrapper or alias kept. Keeping the old names alive would leave two spellings for the same call. The new methods seem to take the same arguments, since the sibling view passes the same parameter lists. Still, I need to check that logModuleEvent really has the same (String, String, ?, Map) shape as logClick. I also need to check that logEvent2 keeps the old event semantics and isn't a different pipeline.

I'm leaving everything else alone. That includes the map contents (bid, cid, isSelect, awardNum, isBook, source "bfq"), the unlockType choice, and the chapterIndex fallback to 0 when indexChapter is null. The isSelect argument is still passed un-negated to NRTrackLog, even though the map gets !isSelect. I'm not touching that. Other callers of the old names in files I haven't opened still need a search. A test should check that clicking the switch fires logModuleEvent and logAutoUnlockBtnClick with the same keys as before. It should also check that the "fbdllb" and "ckdy" events go through logEvent2 with unchanged parameters, including the case where awardNum is null.